A few names in the Actor class say something other than what they do, which trips up anyone reading the drawing or movement code. The two clip statics hold a width and a height, yet they are named as if they were right and bottom edges. The method that sets an actor's velocity is named as if it updated a map cell. Please rename them so they match their behaviour. Nothing the game does should change.

In Actor's sprite drawing, the right edge is computed as clipLeft + clipRight and the bottom edge as clipTop + clipBottom. So clipRight and clipBottom are extents added to the origin, not edges. MainCanvas assigns getWidth(), getHeight(), GameEngine.screenWidth/screenHeight and, in one case, Integer.MAX_VALUE to them, which confirms this. Renaming them clipWidth and clipHeight makes the arithmetic read correctly. The other option, storing true edges, would change the comparisons and the MainCanvas assignments, and that is a behaviour change I don't want. Likewise, updateCell(vx, vy) stores velX and velY and then does work only when the velocity is nonzero. Every caller passes (0, 0) to stop an actor, so setVelocity is the honest name.

This is a pure rename. Every reference has to move with it: the MainCanvas clip setup in three places, the many calls in GameEngine, the ones in Soldier and TileMap, and aimAt inside Actor itself. I should search for any remaining references before building. There is no logic to test beyond the project still compiling and rendering and movement behaving as they did before.